VendorClosureLoader no longer fits the shared helpers the other view-model code has moved to. It starts its two concurrent requests through an extension-style launchAsync import. It also reads results through a `.data` field and fills VendorCombineVO through Java-style setters. The loader should use the same async helper and response-body access as the other collectors, so the vendor closure screen keeps posting combined vendor and zone data. The fetch behaviour should not change.

Right now the loader starts getNewClosureVendors and getZoneDropdown through scope.launchAsync from the util import. Both start before either is awaited. It casts each awaited result's `.data` to GetClosureVendorsRAResponse or GetZoneDropdown inside try/catch, which turns any failure into null. It then calls setGetClosureVendorsRAResponse and setGetZoneDropDown with `!!`. A missing result throws into the outer catch, so SUCCESS is posted only when both responses are present. The need is alignment: SafetyDataCollector now goes through ParserUtils.launchAsync(scope) and reads the response via body(). This file still uses the older import and `.data`.

I'll switch both launches to ParserUtils.launchAsync(scope), leaving them both started before any await. I'll read body() in place of `.data`, keeping the cast-inside-try. That way a null body or the wrong type still collapses to null and never escapes. For VendorCombineVO I'll assign the getClosureVendorsRAResponse and getZoneDropDown properties directly, not through the setter methods. I probably need to confirm those are plain Kotlin properties. I also need to confirm the awaited value actually exposes body(). SafetyDataCollector goes through awaitResponse() first, so the deferred's type needs a look.

A test should pin down three things. SUCCESS with both values is posted only when both calls return the expected types. A failure or null body in either call reaches the catch and posts no SUCCESS. Both requests are issued before either completes.